The test suite hides intent behind raw values and awkward assertions: activity results passed as -1, permission grants as 0/-1, a request code of 100, a WebView type of 5, and assertEquals(true, ...) checks. These should read clearly, so that failures and intent are obvious to anyone maintaining the tests.

In VaultActivityTest, the success-path test checks that the activity is finishing by comparing the literal true against activity.isFinishing() with assertEquals. That works, but it reads backwards. The other assertions there, the result code against Activity.RESULT_OK and the "SUCCESS" result extra, are already clear, so I leave them alone. I switch to assertTrue and add its static import next to the existing assertEquals and assertNull imports. The behaviour under test does not change.

The same tidy-up touches MapHomeTest. I replace -1 with Activity.RESULT_OK, replace 0 and -1 with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and take the request code from the INTENT_REQUEST_PERMISSIONS resource. That last one also keeps the test in step with the resource value. Each test should still pin down exactly what it asserted before.